The avatar parsing and random-avatar code calls Kotlin standard library helpers through short, unclear names like kotlin.j.t.b, kotlin.a.m.a and kotlin.f.d.c. Nobody can tell what these do without looking them up, and they don't line up with the readable names used elsewhere in the project. They should be the standard, descriptive library calls, with no change in behaviour.

In Avatar, parse splits the avatar string on "," through kotlin.j.t.b. The random-avatar path picks a name and a gradient through kotlin.a.m.a with kotlin.f.d.c. From the arguments these are probably split(str, delimiters, ignoreCase=false, limit=0) and random(list, Random.Default). I'm replacing them with kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.random with kotlin.random.Random.Default, and keeping every argument exactly as it is.

Other files are getting the same treatment in this pass: kovenant types become Promise and Deferred, and the fragment now reaches parse through Avatar.FACTORY. I still need to check that the companion holder is named to match. Behaviour has to stay identical:
- Only four parts led by "0" parse; anything else yields DEFAULT_AVATAR.
- A malformed colour in part 2 or 3 still throws from Color.parseColor.
- An empty name list or a null pick falls back to "archer".
- An empty gradient list falls back to defaultBackground().

I'm leaving the isEmpty guards in place because random throws on an empty list. Tests should cover those fallbacks, a valid four-part string, and the empty-list cases for random generation.